The transcript-screen presenter and its sibling presenters are hard to read and maintain. Their reactive pipelines, disposables, event posting and worker-thread choices all go through short, unclear type and method names such as he1, td1, te1 and th1.c(). Nobody can tell from the code which thread work runs on or what a call does. The code should instead use the standard reactive-streams and event-bus APIs directly. Behaviour must not change: the same threading, the same events with the same payloads, and the same toast messages.

Today the presenter builds its pipelines with td1.v(...) followed by chains of single-letter calls (.w, .m, .J, .L, .y, .E). It stores a he1 as parseDisposable and subscribes a qh1 observer for the waveform file. Its callbacks implement te1 and se1. It posts rename events through lp1.c().m(...). Reading the call sites and the callback shapes, these appear to be Observable.just, map, flatMap, subscribeOn, unsubscribeOn, observeOn and subscribe(Consumer). The scheduler th1.c() is in the slot where io work belongs, and ee1.a() is where delivery to the main thread happens. lp1.c().m is used exactly like a default event bus post. The names themselves are unclear, so every reviewer has to re-derive this mapping.

I want to write the real names directly: Disposable, DisposableObserver, Observable, Function, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post. One alternative is to keep the short names and add comments or thin wrappers. That would leave two vocabularies side by side, and wrappers would hide the library types that listener interfaces such as onProgress(Disposable) need to expose. Using the library types directly keeps the signatures honest.

This file does not stand alone. onProgress overrides in several observers must match their listener interfaces. The sibling presenters for audio detail, conversion and scan preview use the same pattern, so they should move in step: their onProgress and onStart callbacks, CompositeDisposable and the scheduler built from a fixed thread pool. BasePresenter.addDisposable must accept a Disposable. That holds for both the DisposableObserver in loadWaveformFile and the disposables handed over in onProgress. The toast helper is now referenced as ToastUtil2, and WaveProgressListener is used as a top-level type in the ui package instead of being nested in AstResultActivity. Both of those types need to exist with the expected signatures, and the listener's constructor has to take the activity.

Several edge cases need care. The parse pipeline currently runs subscribeOn and unsubscribeOn on the io scheduler and observes on main, and the rewritten chain must keep all three. The waveform read keeps io for work and main for delivery. An empty wave file still yields zero blocks and gets ignored. ParseResultFunction is declared as Function<Object, Object> but returns an Observable and is passed to flatMap. I need the compiler to confirm that the generic bounds fit, and tighten them if they do not. The two rename paths must keep their difference: RenameCallbackObserver posts VoiceNameChangedEvent with a null old name, while the other rename observer passes the real oldName.

The toast texts should stay exactly as they are: 改名失败, 改名成功, 读取详情失败, 改名失败 请检查网络, and the passed-through error string. The tip texts 正在解析数据中... and 转写内容同步中 stay as well. parseDisposable must still hold the subscription so that release() can stop a parse in progress.

A test should install RxJavaPlugins and RxAndroidPlugins scheduler overrides and then check three things. First, parseVoice delivers the plain text to TextUpdateConsumer and attaches the scroll listener. Second, loadWaveformFile adds its observer to the presenter's disposables. Third, disposing parseDisposable stops the pipeline. A registered EventBus subscriber should capture VoiceNameChangedEvent from both rename paths and assert a null old name in one and the given old name in the other, along with fileId and the new name.